Observing a day's hydration history is broken. The per-entry amount mapping does not line up with the collector contract or with the current liquid-type and history-entity APIs. The observe call should return an ordinary Flow of daily history domain models, each carrying its hydration-adjusted amount, so callers can collect it like any other coroutine flow.

Right now EntryAmountMapper declares itself a FlowCollector of DailyHistoryEntity lists, but its override is named `b` rather than `emit`. That means it cannot act as a real collector. It also reads `percentage` from the liquid type and `totalVolumeMl`/`totalVolumeOz` from the entity. It goes through a `getLiquidType` method on the interactor. Those names need to match the `hydration`, `totalVolumeMilliliters` and `totalVolumeOunces` members, and the interactor should be invoked directly, which probably means it exposes an invoke operator. I'll confirm that. On the provider side, observeDailyHistory now returns a custom CollectingFlow. I'd rather wrap Room's flow in a plain `flow {}` builder that collects the entity flow into EntryAmountMapper, with the builder's own collector as upstream. That gives a standard Flow of DailyHistory lists. The provider's `mapper` also becomes the SharedHelpers object rather than a new instance.

The arithmetic stays as it is: percentage over 100 times volume, truncated by toInt. For imperial units, ounces are converted with 29.573 before the percentage is applied. Tests should pin down three cases. An 80 percent liquid with 500 ml gives 400. An 80 percent liquid with 333 ml gives 266. In imperial mode, ounces are converted before the percentage is applied.